There is no way to create or edit a construction project from the projects screens. The projects list can be searched and opened, and a project's screen shows its profit and loss and shortcuts, but there is no "Thêm công trình" action on the list and no "Sửa" on a project.

Users need a form for both cases with these fields: name (required), customer, contract value, start date, status and note. Saving an empty name should show the toast "Tên công trình không được trống" and leave the form open. After a save, the list and the project screen should show the new or updated details.

Today both project screens pass a fixed top bar to the scaffold call O.S2_2.a. The project screen builds its top bar through kind 0 of ProjectScreens, which calls Base64Codec.topBar with a null actions slot and a default mask of 4. The list screen passes MenuScreenContent as the top bar and null for the next slot. Neither screen holds any editing state, so a user cannot add or change a project.

I want one form that both screens share, driven by a single piece of remembered state: the ProjectWithPartner being edited, or null while the form is closed. I'll add an editingState helper that remembers a mutable state initialised to null. I'll also add projectDialog, which both screens call after the scaffold and which returns right away when the state is null. Because the form is keyed on the whole row, the same dialog serves both cases. For a new project I seed a blank Project with id 0 and status "ACTIVE". For an edit I seed the existing row, so the partner name carries over. The title switches on project.id == 0L between "Thêm công trình" and "Sửa công trình".

Rather than write new form fields and save logic, I'll reuse what the code already offers. ContractFormContent already lays out name, partner with suggestions, amount, start date, status and note. SyncLaunchAction kind 1 probably already runs the save path in the background: save the partner by name, then saveProject. On a refusal it shows a toast and leaves the form open, and on success it calls the close callback. Calling saveProject directly from the button would duplicate that validation and the toast handling. The dialog itself is O.M2.a. Its confirm button is a new kind 5 that renders O.M2.h with the save action. Its dismiss button is ScreenContentWrapper kind 3 with the close callback, and its title is a new kind 6 text. Close sets the editing state back to null.

To open the form, the project screen's top bar gets actions. Kind 0 now passes this.extra into topBar and sets the default mask to 0 when extra is present, keeping 4 when it is absent, so callers with no actions behave as before. The action is a new kind 3, a "Sửa" text button that puts the row into the editing state. The list screen fills its previously null slot with a new kind 4, an O.G1_2 floating button that sets a blank project. Its changed mask stays 805330992. I'll update the kind comment on g to describe kinds 3 to 6.

There are some edge cases. The project screen shows no "Sửa" action when the row is not yet loaded (row == null). The start date falls back to the current time when the project has none, and a null partner name becomes an empty string. The field states are remembered inside the dialog's own group, so they start again from the row each time the form opens. The partner list is read from repository.getPartners() as state.

The test should open "projects" and tap "Thêm công trình". Tapping "LƯU" on the empty form should show the toast "Tên công trình không được trống". Then it fills in name, customer and contract value and saves, and waits for "Anh Ba · Đang làm · HĐ 2.000.000 ₫" in the list. Next it opens the project, taps "Sửa", checks that "Khách hàng" holds "Anh Ba", changes the status to "Hoàn thành" and saves. Finally it checks that "Hoàn thành" appears and that "Sửa công trình" is no longer shown, which proves the form closed.